The custom schedule tests break whenever the match fixture changes, even when the screen still behaves correctly. They expect exactly 24 rows on page 0 and in the offline cached list. They also read the expected date, time and weekday from fixed positions in the loaded game list, assuming match "1" is first, match "10" is tenth and match "17" is seventeenth. Adding a match or reordering the data makes them compare against the wrong match. The tests should find matches by their id, tie row counts to the data actually loaded, and keep checking the same behaviour.

Right now the schedule test has two kinds of hard-coded assumptions. The first is the row count. The page 0 test and the offline test both take the list adapter's getCount(), subtract 2 and expect 24. The 2 is probably a header and a footer around the match rows. The second is position. Expected values come from MainActivity.gameList.get(0), get(16) and get(9), and each is meant to describe a known match. The row(main, matchId) helper already does things properly: it looks the match up by its "match_id" and asks the adapter for position i + 1. So the rows being checked are found by id, but the values they are compared against are found by position. The two only agree while the fixture keeps its current order.

If the fixture changes, these tests fail, or worse, they pass by luck. get(9) is supposed to give the day-of-week of match "10", which then decides which weekday checkbox to tick. If the order shifts, the test ticks a different day, and the assertions about matches 9, 10, 11 and 12 being marked stop meaning what the comment says. The same goes for the date string of match "1" and the time of match "17".

My plan is to pull the id lookup out of row into a small index(matchId) helper. It scans gameList, returns the position, and throws an AssertionError naming the missing id. row then becomes the adapter call at index + 1. Every expected value that needs a particular match's data goes through index too: the timestamp and week of "1", the time of "17", and the weekto of "10". I prefer this to asserting a fixed order up front. The test is about what each match's row shows, not about how the list is sorted, so pinning the order would just move the brittleness somewhere else.

For counts I'll add a rows(main) helper that keeps the existing minus-2 arithmetic. On page 0 the number of rows should equal gameList.size(), which checks that every loaded match gets a row without fixing a number. The offline test is harder, because gameList may be in any state by the time the cached page draws. Instead I'll keep the first MainActivity it already opens while online, record its row count after loading, then cut the network and require the cached page to show the same count. That states what the offline path promises: the cached matches are the ones that were shown before.

Edge cases: if an id is missing, index fails loudly with the id in the message. Before, the test would have quietly read some other entry or hit an index exception. The +1 offset in row stays as it is, and the relative_top visibility check on match "2" keeps using row. The NetworkInfo import is now unused and can go. A companion test elsewhere also probably drops an unused Callable import.

After this, the tests should still check that match "1" shows Brazil against Croatia with "3:1" and its own date and weekday. Match "17" should show "--" and "1/8决赛" with its own time. Ticking the weekday of match "10" should mark 9, 10 and 12 but not 11. The row count should follow the data rather than a fixed number.